WebSocket message callbacks registered under different groups all end up in one shared map. When two groups register the same command, the later callback silently replaces the earlier one for everyone. Unregistering a group also has no real effect, because its callbacks keep receiving dispatched messages afterwards. Callbacks should be scoped per group, so each group keeps its own handler for a command, and unregistering a group should stop it from being notified. This matters because stale or overwritten handlers cause missed or unwanted updates in screens that come and go.

Right now `register` maps every group to the single lazily created `mMessageMap`, so `mGroupMap` is effectively many keys pointing at one map. The null-check fallback also hands back `mMessageMap`, which means `mGroup[cmd] = callBack` always writes into the shared map. `dispatherMessage` then looks up the request command only in `mMessageMap`. `unregister` removes the group key from `mGroupMap`, but since dispatch never consults `mGroupMap`, the callback stays reachable. The existing comments even describe this sharing as the behaviour.

The fix is to give each group its own `ConcurrentHashMap` the first time it registers. The shared field goes away entirely so it cannot be used by accident. I'm not keeping `mMessageMap` as an aggregate alongside the per-group maps, because that would bring back the unregister problem unless I also cleaned it up on removal. Dispatch instead iterates `mGroupMap.values` and invokes the handler for the resolved command in every group that has one. A single response can therefore reach several groups, which is the point. Iterating a `ConcurrentHashMap`'s values is weakly consistent, so concurrent register or unregister during dispatch should not throw. Re-registering the same command within one group still replaces the earlier callback, and the comments need updating to say the replacement applies to that group only. The null-group exception path and `getReqCmdByRspCmd` returning null stay as they are.

A test should pin down three things. First, two groups registering the same command both receive a dispatch. Second, after `unregister` a group's callback is not invoked. Third, re-registering within a group keeps only the latest callback for it.